The accessors on JsonStatsStore have names that say nothing about what they return. getBackgroundTexture returns the total XP, getStateGate returns the level XP, getCacheValue returns the raw level, and getLevel really computes the XP needed for the next level. Anyone reading or calling this class is misled. Each getter and setter should be named after the field or value it actually handles.

Each of these accessors does one trivial thing, but the names hide it. getBackgroundTexture returns totalXp. The getStateGate/setStateGate pair reads and writes levelXp. getBookPageCodec/setBookPageCodec handle exactLevel, getCacheValue/setCacheValue handle rawLevel, and setCacheRegistry assigns text. The worst case is getLevel. It takes the integer part of exactLevel and, when that is below 60, looks up XpTables.xpTable at the next index, so it gives XP for the next level and not the level itself. A caller expecting a level number would get a wrong answer. I'm giving each one a name that matches its field: getTotalXp, getLevelXp, getExactLevel, getRawLevel, setText and so on. getLevel becomes getXpForNextLevel. I'm not inventing a new abstraction; the bodies stay exactly as they are.

This is a pure rename, so behaviour must not change. I still need to check for callers in the project. Any reflective or bean-style JSON mapping deserves a look too, since renaming getters could change serialized property names. The accessors for tier, threshold and flagged already look reasonable, and I'm leaving them alone. A test should pin down that each renamed getter returns the value its setter stored. It should also check that getXpForNextLevel returns the table entry at progress + 1 when progress is below 60.